In the dual-setup firmware check, a speaker that is already up to date can show its version in red, as if it needed an upgrade. This happens when its list row reuses a view that was earlier bound to an out-of-date speaker. Every row should show its version in the normal colour unless that speaker actually needs updating, so users are not misled about which speakers need firmware.

In DualSetupAdapter the update row sets the version text to device.fwver. The branch for a device that needs an upgrade colours that text red. For a device that is current, nothing resets the colour. When ListView hands back a convertView that last showed an outdated device, the red survives. I will reset the colour to the layout's grey (0xFF616161) right after setting the text, before the upgrade branch can make it red again. That way every bind starts clean, whatever the recycled view held. Resolving the colour from the layout or a theme attribute would also work. A plain constant that matches the layout keeps the bind path simple, but it has to stay in step if the layout colour ever changes. Binding the row also decides is_need_to_upgrade_fw, so rebinding must not change which device is marked.

The existing DevicePagesTest case should cover this. I will start a second Speaker that already reports v1.1.4.1400 next to the outdated one. After the check, I bind the outdated row, then pass that same view as convertView for the other row, index 1 - row. The test asserts the text is "v1.1.4.1400" and the colour is not Color.RED. Then it rebinds the outdated row into the view before clicking it, so the upgrade flow still runs as before. The extra speaker is stopped in the finally block.